The certificate name sheet only shows the name as text, so users cannot actually change the name on their certificate. It should open the real change-name form. When the user saves, the certificate should reload with the new name. When the sheet is hidden, it should go away on both the certificate screen and the hub.

The sheet composable renders only the text of `fullNameToShow`. Nothing reports back when the name is saved or the sheet is dismissed. As a result, the hosting view models never clear `fullNameToShow`, and the sheet never goes away. I'm replacing the text with `ChangeCertificateScreen`, shown only while `fullNameToShow` is non-null. Its save and dismiss callbacks send two events through `onEvent`: `NameSaved` and `SheetClosed`. Both belong to a new sealed `CertificateChangeNameAction`. Action kinds are resolved by index in the dispatcher and adapter, so each host needs a bound handler at its own kind. `CertificateViewModel` gets kind 21 in `ActionDispatcher`.

In `MainViewModel`, the hub handles this through `RouteActionAdapter` kind 10 with `onChangeNameAction`. It only needs to react to `SheetClosed`, setting `_certificateChangeNameState`'s `fullNameToShow` to null. `NameSaved` is ignored there, because the hub has no certificate to reload. I'm keeping the adapter wiring for kind 10 as something still to confirm in the adapter itself. A test should check that `SheetClosed` clears the name, and that `NameSaved` leaves the hub's state untouched.